Two Robolectric test classes, UsersRolesStoresScreensTest and BasicDataScreensTest, each carry their own near-identical copy of the add-rename-delete walkthrough for list screens. The copies have already drifted. One takes a count of pre-existing rows and works at that index. The other assumes an empty list and always checks row 0. Any fix or new screen test has to be written twice and can drift again. I want a single shared walkthrough that both classes call and that handles lists which already hold seeded records, with every existing screen test checking the same things it checks today.

Right now UsersRolesStoresScreensTest defines an instance method addEditDelete with a trailing rows argument. It starts the list activity, taps Add, fills the name field with "甲" and saves through the first button of the button bar. It then expects rows + 1 entries with "甲" at index rows, renames that entry to "乙", and deletes it through the second button plus confirm(). Last, it expects the count to drop back to rows. BasicDataScreensTest has its own package-private variant with no rows parameter: it hardcodes 1 and 0 and reads TextViews inline. Both lean on the same Screens static helpers: start, click, next, button, back, row, confirm and returnTo. The only real difference between the copies is the starting row count.

The fix is to move the rows-aware version into Screens as a public static addEditDelete, because that is where every primitive it uses already lives. The alternative would be a shared abstract base test class. It would work, but it forces an inheritance relationship on Robolectric test classes for one method, and Screens is already the shared toolbox both classes import. The rows-aware signature is the general one. The basic-data screens start empty, so they pass 0, and 0 reduces to exactly the old hardcoded behaviour. In Screens I can't rely on this class's small text(row, id) helper, so the row lookups cast to TextView inline. Screens also needs imports for assertEquals, assertTrue, TextView and EditText.

On the caller side, users, warehouses, storageLocations and visitRoutes switch to Screens.addEditDelete with unchanged arguments. Users still passes 1 because the seeded admin sits first. In BasicDataScreensTest, areas, units, brands and categories call it with a trailing 0. The static imports of back and confirm there become unused and should go. The local text helper in this class may still be needed by other tests, so I'll check before touching it. Likewise the remaining imports here, such as EditText, ListView, assertTrue and Activity, probably need a look for leftovers.

No production behaviour changes, so these are the tests. Each existing screen test must assert exactly what it did before: the count after adding, the row text, the edit-field round trip, that the edit activity is finishing after delete, and the final count. The users case with a non-zero starting index is the one that proves the rows offset survived the move.